On the history coupon screen, once the "no used coupons" empty-state block appears, it stays visible even after a later load returns coupons. The app can also crash when a load finishes after the user has left the screen. Fix both, so the screen is correct and stable.

Right now setData shows ll_juan with its empty message whenever the list is null or empty. When the list has items, it refills couponsInfos and calls adapter.resetData, but it never hides ll_juan again. So the empty-state block stays visible over real results from any later getData call. The comment above the branch even says ll_juan is never hidden. I'll set ll_juan to GONE in the non-empty branch and update the comment to match. An empty result still keeps the previously shown rows, and I'm leaving that as it is.

The second problem is that getData's response probably arrives asynchronously. It can land after the view is gone, and setData then touches views that are no longer attached. I'll override onDestroyView to null out lv_coupons, tv_zcj, tv_ycj, ll_juan and adapter, so the views aren't held after the view is destroyed. setData will return early when adapter is null. I'm using adapter as the marker for "no live view" because lv_coupons, tv_zcj, tv_ycj, ll_juan and adapter are nulled together. Checking isAdded would not catch a fragment whose view is destroyed while the fragment itself stays attached. A test should cover an empty load followed by a non-empty load, where ll_juan must end up GONE. It should also cover setData being called after onDestroyView, which must not throw.